When the recent-search item layout lacks a required child view, binding quietly gives back null. The failure then surfaces later, far from its cause. A missing view should instead fail right away with a message naming that view, and the documentation should say so.

The doc on RecentSearchItemBinding.bind says it checks delete_btn first, then title. It keeps the last ID tried in id so the message names the first missing view. It also says bind returns null after d0.a. The doc on inflate repeats that the result is null when a required child is missing. So every caller is being told to null-check. A caller who forgets gets a confusing failure somewhere unrelated. Throwing at bind time puts the error next to the layout mismatch, and the message already built from id makes it readable.

The throwing itself happens elsewhere, probably in d0.a or its caller, and I still need to check where. In this class I only need the two docs to stop promising null. bind's doc keeps the ordering and naming explanation. inflate's doc says bind throws, since inflate passes the view through bind.

Tests should check that a root missing delete_btn throws naming delete_btn. With only title missing, the message should name title. inflate should let the exception through rather than return null. Callers that null-check the result probably become dead code and are worth reviewing.